The ArgbEvaluator class has code that is harder to read than it needs to be. In several places the result of an invocation is stored in a final local and then returned on the next line. The local names simply echo the method that was called, such as invokeExact, invokeWithArguments or invoke, and in $$robo$init `this` is cast to its own type for no reason. I want this noise gone so the linkage and dispatch paths are easier to follow and review. Behaviour must stay exactly the same, including the invokeExact call-site signatures and the exception handling.

At present $$robo$init passes `(ArgbEvaluator)this` to callInit. Inside an ArgbEvaluator method that cast does nothing. Two dispatch paths call `((CallSite) linked.get()).getTarget().invokeExact(...)`, cast the result to Object, store it in a final local named invokeExact, and return it. One passes argbEvaluator, fraction, startValue and endValue; the other passes only argbEvaluator. The nested bootstrap helper's `site` method keeps the invokeWithArguments result in a local with the same name as the method, checks that it is a CallSite, checks that its target type equals array[2], and returns it. A neighbouring branch stores `MethodHandles.identity((Class)array[2]).invoke(...)` in a local called invoke before returning it. Apart from the one in `site`, none of these locals is used again, and their names read like method calls.

The one real risk is the invokeExact calls. A signature-polymorphic call gets its symbolic type from the argument types and from the cast on the result. The comment in the file says these must match evaluateSiteType exactly. So I keep the `(Object)` cast on each invokeExact expression and only drop the temporary. A bare return of an Object method might look like it doesn't need the cast, but removing it could change the call-site descriptor, and I won't risk that. The identity(...).invoke call is plain invoke, which adapts types, but I still keep the expression as it is. In `site` the value is used three times, so inlining it there would be wrong. I rename it to `result` instead. Dropping the cast in callInit(this) should be harmless if callInit takes ArgbEvaluator or a supertype. I'll confirm that no overload would then be chosen differently.

Nothing else needs to change. Tests should pin down that evaluate still returns the same interpolated ARGB Integer through the linked call site. A mismatched target type should still raise WrongMethodTypeException, a non-CallSite result should still raise ClassCastException, and a bootstrap method whose handle doesn't take Lookup first should still raise BootstrapMethodError.